The public-cloud spot search always calls one fixed server. Because of that, tests cannot point it at a local stub, and the endpoint cannot be changed without a rebuild. It should read a base address from a setting and fall back to the current production API when nothing is set.

AppSettings has no accessor for the public-cloud server today, so the code that builds the spot-search request probably holds the address as a fixed value. I am adding a getter on AppSettings that reads a preference string under a dedicated key and falls back to the production base address. That keeps the setting with the other stored preferences, and tests can write it through the default shared preferences. I need to confirm that AppSettings' prefs is that same default store, or the override will be ignored. The documented contract is that the base ends with "/", so callers can append the API path directly. A stub server URL without that slash would break request paths, so the stub's url() needs checking. The callers that build the request must switch to this getter.

The TileSource import also moves to the tile-source package under net.jallanor.mapmemo.osm.osmdroid, because that type now lives there. The map test should pin the behaviour end to end. It sets the key to the stub's URL, saves the chosen categories, simulates a location fix, and checks that the stub's spots appear in the map's itemized overlay. Tapping one of those spots should then open the information screen.